When a party member opens "思想汇报" (thought reports) or "党员承诺" (member commitments) from the second tab after their session has quietly expired, the app should send them to the login screen. After they log back in and return, refreshing that list should load their entries, such as "2024年第一季度思想汇报" or "带头学习党的理论". The list must not stay empty or stuck. We want this covered by the participation tests so the expired-session path for these two lists does not regress.

The participation tests already drive the app through a fake server. Each test logs in with mainAs, opens rows on rl_tab2 through row and performClick, and follows activities with next. There is a check for fulfilment logs, but nothing exercises a session that expires between the channel list and the list screen. The server keeps sessions and tokens tables in server.data(). Each entry probably has an expires field that the server compares against the current time. Setting it to 0 for every entry should make the next request fail as unauthenticated without logging anyone out on the client. I do this inside synchronized (server) so the server thread sees the change consistently.

The scenario has several steps. Capture the channel row before expiring anything, so that finding the row cannot itself hit the server with a dead token. Then click it, expect the slide list activity, and expect that activity in turn to launch LoginActivity. Type zhangsan / 123456 into et_user and et_psw, tap btn_login, and wait for login to move on with next(login). Back on the slide, trigger autoRefresh on its refreshLayout and wait for the expected row text in rv_data. I assert that autoRefresh returns true because a false return would mean no refresh started and the wait would be meaningless.

I loop over both lists in one test because the flow is identical and only the title and expected row differ. The second pass starts again from main via rl_tab2 with a fresh expiry. The new imports are Map, for iterating the JSON entries, and LoginActivity, for the instanceof check. This pins down two things: an expired session routes to login, and a manual refresh afterwards fills the list.